The search in the slide menu puts apps in the wrong order. I want the apps I launch most often listed first. Today the order seems to follow only when each app was last opened, so an app I used once a moment ago beats one I open all the time. Contacts have a second problem. When I grant contacts access from the prompt in the slide menu, my starred contacts do not appear under Favourites right away. The prompt should go away and the favourites should load as soon as I allow access.

The search sort in SlideMenu compares two items by calling app.database.getRecentTime on each package. That ranks apps by their last launch, not by how often they are launched. The comment already says each comparison goes to the database and that ties return 0. Collections.sort is stable, so tied apps keep the dock-then-desktop scan order. I want to keep that tie behaviour and change only what is compared. The recent apps table probably holds one row per launch, so counting a package's rows gives its launch count. A getLaunchCount on DatabaseHelper that counts matching rows, and returns 0 while db is null, is the smallest fix. The comparator then calls it where it called getRecentTime. Doing one count query per comparison is no worse than the query it replaces.

The contacts flow in Home.onRequestPermissionsResult handles REQUEST_CONTACTS by calling slideMenu.checkContactsFavorites and then re-running search on page 1. Nothing there loads the favourites again after the grant, so the list that failed to read before the grant stays empty. Calling slideMenu.refreshPermissions in that branch should load them and update the prompt. I still need to confirm that refreshPermissions hides the permission prompt and fills the favourites list. The test will pin that down.

The test file needs its fake Contacts provider made honest first. It currently returns Ada and Bob to any caller. Because of that, a test could never show that reading before the grant fails. I add a check of checkCallingOrSelfPermission for READ_CONTACTS and throw SecurityException when it is not granted, which matches a real device. The existing starred-contact test grants the permission before it starts, so it should keep passing. I note the rule in the class comment.

For ordering, the test has to tell count apart from recency. I insert two recent_app rows for com.example.notes from two hours ago and one row for com.example.camera with the current time. If recency still decided the order, Camera would come first. With counts, Notes wins. I type "e" into the search field because both names contain it. Then I wait until the first two labels of the apps list are Notes and then Camera. I check only the first two because other apps might also match. The wait guards against the list filling asynchronously.

For the grant path, the test sets up the provider without granting anything, opens the slide menu, and asserts the contacts permission prompt is visible. Clicking it should produce a permission request with code 1256. I then grant the requested permissions on the shadow application and feed PERMISSION_GRANTED into home.onRequestPermissionsResult. That stands in for the system dialog. The test waits until the contacts list shows exactly Ada, the only starred contact, so Bob must not appear. It then asserts the prompt is GONE. Without the Home change, the list should stay empty and the test should fail.

One edge case is a denied grant. The granted flag exists in that method, but the contacts branch does not check it. With the provider now throwing, I should make sure refreshPermissions does not crash when access is still missing. Another is an empty recent table or a closed database, where every count is 0. The stable sort then keeps the scan order, as it does now.